The watch list test class has a test that checks a shown row's minute chart gets its market's session length. It switches Robolectric to native graphics, draws the chart onto a canvas that records path bounds, and polls until the dashed guide ends exactly one minute short of the right edge for a 390-minute US day. This depends on pixel geometry and native rendering rather than watch list behaviour, and it is heavier and more fragile than the rest of the class. I want this test gone, with the other watch list tests and their cleanup left as they are.

The test marks the splash guide as shown and sets the list interaction to "more|YES". It builds MainActivity, opens the all-list with Apple, and waits for "195.89" to be drawn. Then it draws the row's minute_chart into an anonymous Canvas whose drawPath override stores the right edge of the path bounds, and awaits until the chart width is positive and that edge is within 0.01 of width minus width/390. So a watch list test ends up asserting how the chart paints its dashed guide, under GraphicsMode NATIVE. Its only link to the session is an inference from where a stroke ends. That couples the class to the chart's drawing internals and to the native graphics backend, which is probably why it is the odd one out here.

I could keep it and loosen the tolerance, or swap the canvas trick for a more direct check. But the assertion is still about rendering and not the list, so I am deleting the test outright. If the session hand-off needs coverage, it is probably better pinned down next to the chart code, but that is a separate job. The test just before it must keep its own finally block, which resets setListInteraction to "", so the shared account state stays clean for whatever runs next.

Deleting it leaves the Path, RectF and GraphicsMode imports unused, so they go as well. Canvas and Paint stay imported, and I assume other helpers in the class still use them, as I do assertTrue; the compiler will confirm. Afterwards the class should compile without warnings about unused imports. The remaining tests, including the one that asserts the drawn "195.89", "+1.28%", "+2.47" texts, should run unchanged, with no test left that needs native graphics mode.